In the note detail screen, tapping a comment's like, liking the note, or triggering a comment page load fires a network request every time it happens. Fast repeated taps or overlapping triggers send duplicate requests for the same action. That can flip a like back and forth or load the same page twice, and it adds needless load on the backend. Every request this screen makes should go through the view model's rate-limited path. That includes comment likes from both code paths, the shared-note fetch, the note like, and comment paging. This matches the other detail screens.

Today this activity sends all of its traffic through viewModel.request. That covers likeComment in two places: the static helper that takes the activity, and the click handler that works out isRoot from whether adapter is non-null. It also covers fetchSharedNote for the detail id, NoteApi.praiseNote for the note like, and fetchCommentPageByNote with a page size of 30 in loadComments. Each call gets a LiveData-style result that an observer watches: CommentPraiseObserver, NoteResultObserver or PageLoadObserver. The synchronized blocks around the comment likes only stop different threads from running them at the same time. They do nothing to stop the same action being repeated in quick succession.

The other detail activities (video, note, comment detail) are all moving to throttledRequest on the view model. So the cleanest fix here is the same substitution at each call site. I don't want to add per-screen debounce logic or more isFastClick checks. Those would guard only click handlers. They would miss programmatic triggers such as loadComments being called from paging, and they would spread timing state across activities. Putting the throttling in the view model keeps one policy. I'll check that throttledRequest returns the same observable type as request, because the existing .observe(this, ...) chains and observer classes need to stay unchanged.

Some edge cases need a look. loadComments for different pages, or comment likes on different commentIds, should not suppress each other. Whether throttledRequest throttles per endpoint and arguments or globally is something I need to confirm in the view model. A global throttle could drop a legitimate page-2 load right after page 1. If a call is throttled, the observer probably never fires. Any loading spinner or optimistic UI state set before the call could then get stuck, and I should check that.

Tests should pin down a few things. Two rapid likeComment calls for the same comment produce a single request and a single CommentPraiseObserver callback. Distinct pages in loadComments each still go out. The shared-note fetch and the note like still deliver results to NoteResultObserver with their existing codes, 2 and 0.